The suit item code, and several neighbouring classes, are littered with raw casts around registry lookups. Examples are `(EntityType)`, `(DataComponentType)` and `(CustomData)` on the suit data component, and elsewhere `(MenuType)`, `(ItemLike)`, `(SoundEvent)` and `(SuitConsoleMenu)`. These casts hide the real generic types, produce raw-type warnings, and make the code harder to read and easier to break silently if a registration's type changes. I want them gone so the typed registry objects are used directly and the compiler checks the types. Any imports left unused should go too. Behaviour must stay exactly the same.

Right now MechaSuitItem wraps its registry lookups in raw casts. Placing a suit builds the entity with `(EntityType) MechaSuits.MECHA_SUIT_TYPE.get()`. Reading stored state casts to `(CustomData)` after calling `stack.get((DataComponentType) MechaSuits.SUIT_DATA.get())`, and this happens both in placement and in the tooltip. `storeSuit` also passes a raw `DataComponentType` to `set`. The casts are probably unnecessary, because the deferred holders should already carry the precise generic type. Because they are raw, the compiler loses track of the types, so `stack.get` returns Object and needs a downcast. If someone later registered the component with the wrong payload type, nothing would flag it at compile time.

The fix is to pass the holder's value straight through. `MechaSuitEntity` is constructed from `MECHA_SUIT_TYPE.get()`, and `stack.get(SUIT_DATA.get())` then yields `CustomData` without a cast. Once the casts are gone, the `EntityType` and `DataComponentType` imports become unused and should be dropped. I considered suppressing warnings or adding typed helper accessors instead, but either would keep the looseness or add indirection. The registrations are what should be typed, and this only works if `SUIT_DATA` and `MECHA_SUIT_TYPE` are declared with the right generic parameters. I need to confirm that where they are registered, since a compile error after removing the casts would mean a declaration there is raw or wrong.

The same cleanup applies to related code. In the `SuitConsoleMenu` constructor the `(MenuType)` cast goes, and so does the `(ItemLike)` cast when building upgrade stacks. The client screen factory no longer needs to cast the menu to `SuitConsoleMenu`. In `SuitCombat` the `(SoundEvent)` casts on `.value()` go away, and a redundant `push` local is folded into its use. Each of these drops an import that is no longer needed.

Runtime behaviour should be identical, because casts only affect compile-time typing. Several things still deserve a quick check: placing a suit restores its stored state and tier, the tooltip still shows stored energy (or 0 when no "Energy" entry is present), and `storeSuit` round-trips through `loadFromItemTag`. A save/place round-trip test asserting equal state would pin this down. Mostly, though, the guarantee is that the project compiles cleanly without casts.